When I open a source form (Xtream or another kind) after an earlier form failed, the old login error is still displayed, even though I haven't submitted anything yet. Each form should open clean, showing only errors from its own attempts.

SourceRoute reads state from viewModel.uiState and renders UiUtils.SourceInputPanel for the kind picked from tipo. It falls back to Xtream when no DataSourceField name matches. It also runs ChannelLoadCoroutine keyed on state.loginOutcome. Nothing resets loginError when the route is entered, so a failure from an earlier visit, probably to a different kind, stays in the shared state and reappears. The fix is a one-time LaunchedEffect(Unit) that sets loginError to null on the state flow with update. Using update keeps the other fields as they are and avoids a race with concurrent writers.

I keep this out of the loginOutcome-keyed effect, because that one has a different job. Clearing from within the panel's callbacks would also be too late, since the stale error already shows on the first frame. One edge case is a recomposition after a new failure while the route is still up. LaunchedEffect(Unit) won't run again then, so a fresh error stays visible. A test should open the route with a preset loginError and check that it is gone, then submit a failing login and check that the new error shows.